The park home header's pull-to-stretch effect misbehaves after the first use. When the spring-back animation runs, the image view gets its layout params replaced outright, and the app bar snaps to its collapsed height instead of shrinking along with the image. A pull that leaves a negative drag value also carries over into the next gesture. The header should animate back smoothly and keep its layout intact, so that repeated pulls behave the same as the first.

Right now springBack resets dragOffset and then animates scale on overScrollView. On every frame it pins abl.bottom to collapsedHeight and assigns a fresh CollapsingToolbarLayout.LayoutParams with MATCH_PARENT width and collapsedHeight height. That throws away whatever params the view had, forces a relayout on every frame, and makes the bar jump to its final size while the image is still shrinking. My plan is to stop replacing the layout params and let the bar's bottom follow the animated scale: collapsedHeight plus half of overScrollHeight times (value - 1). The bottom then lands on collapsedHeight when the scale reaches 1. With the params left alone, the ViewGroup and CollapsingToolbarLayout imports are no longer needed.

There is a second problem in the layout callback. It only calls captureHeights inside the branch where overScrollView was null and has just been found. If the view is invisible at that moment, the heights are never captured, because overScrollView is non-null from then on and that branch is skipped. I'll move the check outside the lookup so it runs on every layout, guarded by overScrollHeight == 0. That way it captures once, as soon as the view is visible, and does not recapture while the view is stretched.

springBack only acts when dragOffset is positive, so a negative value is left in place and shifts the next pull. I'll clamp it to zero first. A test should check three things: the bottom returns exactly to collapsedHeight when the animation ends, the heights are captured after the view becomes visible late, and a second pull starts from zero.